Toasts never actually appear. Every call into the toast service, whether a plain message with an icon and style, a titled message, or an in-app notification, only writes a log line, so the user gets no feedback after actions such as following an author. Toasts should show on screen, over whatever screen is open, and still be logged as they are now.

Right now AppEventLogger only calls logger.logInfo in show, log and showNotification, so nothing ever reaches the UI. I want one app-wide toast state that the service writes and MainActivity's content draws over every screen. A ToastViewModel from the graph (factory id 59, exposed as toastLazy) fits that, and the service takes it as a second constructor argument instead of building its own. I hand each toast over with updateState(SwitchLambda(..., 15)), kind 15 being the one that sets the message so it shows.

Message-only toasts carry an icon and a style, which ToastMessage can't hold today, so I give it optional iconRes and style fields with defaults. Existing callers keep compiling. show builds a ToastMessage with an empty title, and notifications pass only title and message, so the link stays in the log only. AuthorProfileViewModel makes its own AppEventLogger from logger, so it would write to no shared toast. It has to take the graph's instance instead, and the provider for 30 and the tests that construct the service need the new argument. A test should check that each entry point leaves the ToastViewModel's state holding the expected message, with the icon and style passed through.